On a launchpad detail screen, when a section holds two inner sections that are both shown as charts, only the charts appear and each chart's underlying rows (such as "New today") are missing below them. Users lose the exact figures behind the bars. Every chart should also be followed by its own rows as a readable list, so with two charts each label appears twice. This needs test coverage.

The existing test in this class checks that a single "call-new-leads" detail lists labels like "New today" and "Not contacted". It does not cover the case where a section's innerSections contains more than one entry with graphMode set to "chart". In that case the adapter should render both charts and then, for each one, the rows behind it as a list. I'll pin that down from the server's stored payload. I take the first inner section, deep-copy it, give the copy a distinct id ("call-new-leads-trend") so the two aren't confused, append it, and force graphMode "chart" on every entry. Then I open the detail activity and wait until the RecyclerView has an adapter with items.

The assertion counts occurrences of "New today" among the laid-out texts and expects exactly 2, one for each chart's row list. That number depends on the chart views themselves not emitting that label as text, which I should probably confirm. I wait for the count before asserting because layout is asynchronous. Requiring exactly 2, not at least 1, catches both a missing list and duplicated rows. Gson's JsonArray and JsonElement imports are needed for this.